The chip row composable still creates its animatable and attaches its two pointer-input handlers (the bar tap handler and the pager handler) through helpers with unclear names, `np2.a` and `h86.a`, and keeps the animatable typed as the opaque `ci`. Nobody reading this code can tell what those calls do or which Compose behaviour they depend on. The row should call the standard Compose animation and pointer-input APIs directly, as other screens are starting to do, while keeping the same behaviour: an animatable starting at 0, and taps and pager gestures keyed on the same values as now.

Today, in the chip row composable, a remembered slot holds an animatable built once by `np2.a(0.0F)` and is cast to `ci` on each recomposition. Two modifiers are then layered on the sized modifier. `h86.a(sizedModifier, tapKey, tapHandler)` installs the `BarTapHandler`, and `h86.a(tapModifier, pagerKey, pagerHandler)` installs the `PagerPointerHandler`. Both handlers are remembered and rebuilt when `values` or `contentState` change. From the arguments passed, a modifier, a key and a `PointerInputEventHandler`, `h86.a` is plainly a pointer-input modifier, and `np2.a` is plainly a float animatable factory. The names hide that, and the same wrappers appear in other composables too.

I plan to call `AnimatableKt.Animatable(0.0F, 0.01f)` and type the remembered value as `Animatable`. I also plan to replace both `h86.a` calls with `SuspendingPointerInputFilterKt.pointerInput`, passing the same modifier, key and handler arguments. The visibility threshold of 0.01 matches what the OTP field in `ComposeUtils` is getting in the same sweep, so the two animatables stay consistent. I am not changing the order of the chain. The tap handler sits on the inner modifier and the pager handler wraps it, exactly as now, so which handler sees events first does not change.

One edge case is `composer.changedInstance(animatable)` in the renderer's invalidation check. It still receives the same remembered instance, so the renderer is not rebuilt any more often. The renderer and anything else that reads the animatable now expect an `Animatable`, so its uses further down probably need a look to be sure they call the right members. A test should pin down three things. The animatable starts at 0 and survives recomposition as the same instance. A tap still reaches `BarTapHandler` and a drag still reaches `PagerPointerHandler`. Changing `values` restarts both pointer handlers.